The block-user action on the book detail and comment screens still fetches each fragment's view model through an old getter. Those fragments now expose their view model as a plain `viewModel` property. This action should use it like the other callers, so blocking a user keeps compiling and working on both screens.

For kind 0, `BlockUserAction.invoke` casts `fragment` to `BookDetailFragment`; for kind 1 it casts to `CommentFragment`. In both cases it calls `getViewModel()` and passes `text` to `viewModel.repository.blockUser`. It then maps the result through a screen-specific RxFunction wrapping `BlockUserMapper(arg, arg2, …)` and recovers errors with `onErrorReturn`. The fragments appear to be moving to a `viewModel` property. Sibling callers like `BookDetailAction`, `BookDetailHandler` and `DetailDispatcher` are switching to `fragment.viewModel` in the same pass, so this file would probably stop building if I left the getter calls.

I only change the access expression. The casts, the repository call, the mapper arguments and the error recovery stay as they are. I'm not adding a local helper or keeping a compatibility getter on the fragments, because one access style across all callers is the point. The rest of this file, and anything else that still calls `getViewModel()` on these fragments, still needs a look. A test should check that blocking from either screen still calls `blockUser` with `text`, and that `arg` and `arg2` reach only the mapper.